The options code still refers to the old OptionsStore name, while the project-wide rename now calls that holder OptionsCache. The unit-label bundle for the program settings sheet still builds "Batch Size (...)", "Bottle Size (...)" and "Hydrometer Calibration (...)" from the old name. It needs to follow the rename so it keeps compiling and keeps showing the current unit names. Label behaviour should not change.

PropSheet4$BeanRB's getContents builds three labels by concatenating OptionsStore.getOptions().get(...) for "batchSizeUnits", "bottleUnits" and "tempUnits" into the text. Once the options holder is renamed to OptionsCache, those references break. PropSheet1, PropSheet4's loadOptions and RackingList are being moved to OptionsCache at the same time, so this bundle has to go with them. The javadoc names the class too, so I update it to match.

I keep the change to a straight rename. The doc already notes that a missing unit shows as "null" and that ListResourceBundle reads the contents once per instance. Both are tempting to fix: the first with a null guard, the second by rebuilding labels on every lookup. Either would change behaviour, and this task is the rename only, so the keys and label texts stay identical. The comments about restart-required settings and values only going into the bean are still accurate. Other files that call getOptions probably need the same rename, and I'll grep for any leftover OptionsStore references. A test should check that with known unit values set, the batchSize, bottleSize and hydroCalib labels come out exactly as "Batch Size (<units>)" and so on.